The generated Stub for the IPublic interface does not build. Its reply code writes the returned user info with a write-return-value flag that it looks up on IBinder, where no such constant exists. The interface needs to compile so the game can get and hand back user info across processes.

In onTransact, two branches write a parcelable into the reply. The first writes _result, probably the object returned by getUserInfo. The second writes _arg0 back after the call, probably for a parameter that is passed out. Both call writeToParcel with IBinder.PARCELABLE_WRITE_RETURN_VALUE. That constant belongs to android.os.Parcelable, not IBinder, so compilation stops at both sites. The fix is to point both at Parcelable. I will use the fully qualified name android.os.Parcelable so the imports stay as they are; I still need to check whether Parcelable is imported here. I could pass 0, since DkmUserInfo's writeToParcel ignores flags, but that would drop what the flag means for other parcelables.

Only these two sites reference the constant. The null branches, which write 0 instead of the object, are not touched. A test should send a DkmUserInfo both ways through a binder that is not local, going through the real Proxy and Stub. It should check that account id, user name and password all arrive whole, and that a null value comes back as null.